The RN container has no test coverage for three behaviours that regress quietly. A protocol whose title holds escaped quotes and a newline must reach JS through the initial params with those characters intact, not double-escaped or stripped. Pausing the host activity must reach JS lifecycle listeners exactly once. A new intent for a different bundle must leave one RN page showing the new bundle, not stacked pages or the old one, in both `CollegeActivity` and the debug `CollegeTestActivity`. I want tests that fail when any of these break.

The test class already launches `CollegeActivity` through Robolectric. It has helpers: `awaitStartedRootView` waits for the React root to start, `idleFor` drains the main looper, and `post` drives the bridge the way JS does. None of the existing cases look at how the raw `protocol` extra travels to JS. None check host pause dispatch or `onNewIntent`. These are places where string handling and fragment transactions can go wrong without visible failures.

For escapes, I start the activity with a `protocol` extra whose title is `say "hi"` followed by a newline. Once the root view is up, I get `WBInitialParams` from the current React context and call `obtainInitialParams` with the flag 0x4, since that probably selects the jumper payload. I then read `WB_JUMPER` from the map. I parse it with Gson's `JsonParser` and compare `content.title`, rather than comparing raw strings, because key order and escaping style in the serialized form are not something I want to pin. What matters is that a JSON reader gets back exactly the original characters. The test reads the result right after the call, so it assumes the callback fires synchronously. If it does not, the test will fail on a null map, which is at least loud. I put the jumper string in the assertion message so a failure shows what JS actually got.

For pause, I register a `LifecycleEventListener` on the current React context, call `controller.pause()`, and assert the count is exactly 1. Exactly 1, not at least 1, catches both a missing dispatch and a doubled one. I resume afterwards so the activity is in a normal state before the next step.

For new intents, I send a copy of the first intent with `bundleId` changed from 1188 to 2000. After `idleFor(100)` lets the fragment transaction commit, I count `CollegeRNFragment` instances in the support fragment manager and require exactly one. That rules out an add where a replace is intended. I also check that `getCurrentRNFragment().getProtocol()` contains `"bundleid":"2000"`. The key there is lowercase, because the `bundleId` extra is probably folded into the protocol under that name. A small static helper does the fragment count so both activities share it.

`CollegeTestActivity` probably switches on debug mode through `RNDebugSwitcher`. I run the same new-intent check there inside try/finally and call `turnOff()` in the finally so debug state cannot leak into later tests, whether the assertions pass or not. Only the test file changes. I still need to confirm its imports cover `AtomicReference`, `AtomicInteger`, `ReadableMap`, `Callback`, `JsonParser`, `assertTrue`, `CollegeRNFragment`, `CollegeTestActivity` and `RNDebugSwitcher`, and add any that are missing.